There is no single command-line way to build the search indexes. Each index type (full text, part-of-speech full text, shingles, simhash, and the combined SISAP index) has to be built separately by its own code, so scripting a full index build, or testing every index type end to end, is awkward. I want one indexer program that takes `-type`, `-indexdir`, `-data`, `-acceptType`, `-threads`, `-overwrite` and `-help`. It should build the chosen index from a directory or a list file, print usage and fail when required options are missing, and reject unknown types.

The abstract `Indexer` already does the shared work. Its `index` method feeds documents to a thread pool of `DocumentIndexer` runnables, waits on `executor.awaitTermination`, prints "Indexed N documents in indexDir" to standard error and closes the writer. Each subclass only decides what `Document` to make of a path. What is missing is a way to choose a subclass and its settings from the command line. Without that, an end-to-end test that runs programs as separate processes cannot build the five index types it needs.

I'll put a static `main` on `Indexer` itself rather than one on each subclass. A single entry point with a `-type` switch matches how the similarity searcher picks among methods with `-method`, and it keeps option parsing in one place. I'll parse with commons-cli `GnuParser` and `Options`, the same style the hash driver seems to use with `-filename` and `-acceptType`. `-indexdir` and `-data` are required. If either is missing, or `-help` is given, I print the `HelpFormatter` usage and exit: 0 for help, -1 otherwise. The other options have defaults: type "fulltext", acceptType "txt", threads 1, and overwrite only when `-overwrite` is present. An unrecognised type prints a message and exits with -1, so the later `indexer.index(data, acceptType)` never runs on a null indexer.

Each type maps to a constructor.
- Full text gets an `IndexWriterConfig` built on `StandardAnalyzer` at `Version.LUCENE_47`.
- POS full text and shingles take only the directory, thread count and overwrite flag.
- Simhash gets 5 as its extra argument, probably the number of subhashes, which lines up with the `simhash_subhash_1` to `_5` fields.

I still need to confirm each constructor signature before relying on it. For simhash, the `-data` file is expected to hold "hash path" lines rather than plain paths, so the help text for `-data` says so.

The SISAP index is the delicate case. It stores shingles and simhash subhashes next to the text. If those fields go through a standard analyzer, minus signs and digit tokens may not survive as they do in the standalone shingle and simhash indexes. Searches against the combined index would then miss. So I'll build a per-field map that gives `WhitespaceAnalyzer` to `shingles_3/5/8/10` and `simhash_subhash_1..5`, and pass it to `SISAPIndexer`. That keeps the tokens identical to the ones in their own indexes. A malformed `-threads` value will just throw from `Integer.parseInt`, which is acceptable for a command-line tool.

Other changes go with this. The searcher's jaccard method needs `ireader` opened just as cosine does. The combined method must point `ireader` and `numDocs` at the full-text reader before `searchCosine`, which now also takes the method. The test helper has to run a program in a chosen working directory, because the combined search looks for its indexes under `indexes/` relative to where it runs.

The test should first produce simhash lines from the hash driver. It should then run this program once per type over the training documents, with `-overwrite`, and assert that standard error reports "Indexed 6 documents" for every type. It should also build the simhash, shingles and fulltext indexes under `indexes/` for the combined search. Finally, searching each index with a lightly edited copy of simhash.txt, across every method and a selection of options, should list simhash.txt first. For the combined search, the first score should exceed 2, since all three searches find that document.